Every time the connected-wifi header is bound again, for example when the list scrolls or refreshes, another observer of the connected network is registered. Each wifi change then updates the header several times over, and the extra observers pile up until the screen goes away. A rebound header should add no new observer.

Right now `WifiInfoViewModel.bind` calls `WifiLiveData.connectedWifiLiveData.observe(owner)` with a fresh lambda each time. LiveData treats each lambda as a different observer, so every rebind registers one more. They all set `wifiInfo` and call `notifyChange()`, so one change fires several redundant notifications, and the observers stay alive as long as `owner` does. I want one `Observer<WifiInfo?>` held in a field and passed on every bind. LiveData ignores a second `observe` call that passes the same observer with the same owner. `owner` is a fixed constructor `val`, so the case where the same observer is re-added with a different owner, which LiveData rejects, cannot happen here.

Removing the observer in some unbind step would also work, but the bind interface may have no matching hook, so reusing the observer is simpler. `ConnectedWifiBinder` has the same leak with `PopupStateObserver`, so it gets the same treatment. A test should bind the same view model twice, post one `WifiInfo`, and assert that a property-changed callback fires exactly once.